The bean that holds a ULIP D submission has drifted from the data it represents. It still carries cheque details (bank code, account number, cheque number, cheque date, branch name, branch, amount), but those belong to the cheque records, not to the submission. It also has no place for the extra premium on RPP business, so that value cannot travel with the submission. The field order is hard to line up with the related record layouts. The bean should keep only submission data, carry the RPP extra premium, and list its fields in an order that is easy to check against those layouts.

Right now UlipDSubmit is a plain Serializable holder. Every field is a String initialised to "", and there is a static newInstance() plus a getter and setter for each field. Alongside the real submission attributes (submitBranch, forBranch, sysDate, paymentID, saleBenefit, benefitType, premium, userID, ownerDepositNo and so on), it also declares bankCode, accountNo, chequeNo, branchName, chequeDate, branch and amount, each with its own accessors. Nothing in the bean holds an extra premium figure for RPP.

The cheque fields are the main problem. The record layouts changing in the same effort show where that data lives. Rchangecheque defines branch, bankCode, accountNo, chequeNo, chequeDate, branchName and amount. Rdtcheque defines amount, bankCode, accountNo, chequeNo, chequeDate and branchName. Keeping copies on the submission bean lets the same values be filled in two places and disagree. So I am dropping them here rather than marking them deprecated. A deprecated copy would keep the duplication alive, and leaving the fields in place would also hide callers that still read cheque data from the wrong object. The missing RPP extra premium is the other gap. I am adding it as a String defaulting to "", with the usual getter and setter, so it behaves like every other field.

I am also regrouping the declarations and their accessor pairs. denyPolicy, submitBranch, forBranch and sysDate go together. paymentID moves ahead of filler, saleBenefit, benefitType and premium. userID and ownerDepositNo follow, and the new extra-premium field comes last. Each getter/setter pair moves with its field, so reading the class top to bottom matches the declaration order. This does not change behaviour for code that calls accessors by name.

Removing public accessors breaks compilation for any caller that still uses getBankCode, getAccountNo, getChequeNo, getBranchName, getChequeDate, getBranch, getAmount or their setters on this bean. I need to search the project for those calls, probably in the submit screens or services that build or display a submission, and point them at the cheque records instead. I also need to check whether anything maps this bean by reflection or property name, for example a copy from a Record or a view that binds by bean properties. A silently missing property there would not show up as a compile error.

Serialization is another edge case. Removing and adding fields changes the class shape. I need to look at whether the class declares a serialVersionUID and whether instances are ever stored in a session or a cache across a deployment. If they are, old serialized forms may fail to load or lose the cheque values. That is acceptable only if nothing persists them long-term.

A test should pin down four things. newInstance() returns an object whose fields, including the new extra-premium one, all read as the empty string. Setting and reading back the extra premium round-trips the value. The surviving accessors whose pairs move, such as getDenyPolicy, getForBranch, getSysDate, getPaymentID, getBenefitType and getPremium, still return what was set. And if a mapping step fills this bean from a record, a test should check that the extra premium and the regrouped fields come through under the right names.